During initialisation the bootstrap servlet reads the console configuration from /WEB-INF/console.xml. When it is not in fake-data mode, it also walks the JNDI bindings under the configured jndiContext to discover connection factories. Neither path releases what it opens. The reader over the configuration stream, the naming enumeration and the initial context all stay open, whether init succeeds or an exception is logged. Every start or redeploy of the web application leaks these resources. Init should always release them, while its logging and bootstrapFailed handling stay as they are.

Today init opens an InputStream with getResourceAsStream, wraps it in a BufferedReader named rdr, and reads it line by line into a StringBuffer. It never closes rdr. In the non-fake branch it builds an InitialContext c and calls listBindings(jndiContext) to get a NamingEnumeration ne. It iterates ne to collect connection factories, and never closes ne or c. In both places the variables are declared inside the try block. That is why no cleanup can reach them once an exception is thrown: the catch only logs through RASManager and sets bootstrapFailed.

I plan to move the declarations of rdr, c and ne just above their try blocks, initialised to null, and add a finally clause to each try. Each finally closes whatever is non-null. Closing rdr also closes the wrapped stream. I close ne before c, since the enumeration depends on the context. Each close sits in its own try/catch that swallows the exception. That way a failing close cannot mask the original exception, cannot skip the next close, and cannot change bootstrapFailed. Java 7 try-with-resources would be cleaner, but it only works with AutoCloseable, and the naming types have their own close. Explicit finally blocks also keep the existing catch and logging structure untouched.

There are edge cases. If getResourceAsStream returns null, building the InputStreamReader probably throws, so rdr stays null and the null check matters. If new InitialContext() fails, c is null and the finally skips it. A test should confirm that the reader is closed after both normal and failing reads. It should also confirm that close is called on the enumeration and the context when iterating the bindings throws.